Two shared helper types in the X package have opaque names, _00f and _0fw, that say nothing about their role. Every coroutine lambda, including the nonce-generating one, has to spell them out. Reading the null checks and the create/constructor signatures means memorizing what each one is. Give these types descriptive names across the project so the coroutine code reads clearly. Behavior must not change.

Right now GenerateNonceCoroutine takes a _0fw as the continuation in its constructor, which it forwards to super(2, continuation). It also returns _0fw from create, and it calls _00f.A0B(qplInfo, 0) before sending the request. From how they are used, _0fw is the continuation handle that every lambda's create and constructor receive. _00f.A0B is a not-null check on an argument. The names themselves carry no meaning, so the comments have to explain what each call does. I am renaming them to LambdaContinuationHandle and NotNullIntrinsics. I considered adding local aliases or wrapper methods in each file instead. That would leave two names for the same thing, and Java has no type aliases anyway, so a real rename of the declarations is cleaner.

This is a global rename, so every importer has to move with it. That includes the media composer fragment lambda, both Maiba product-info view model lambdas, and the Wamo contact-photo helper. Other files not in this set probably need the same edit. I still need to search the whole project for any remaining _00f or _0fw references, including reflection or string lookups. Other opaque names like _0g1 and _0MW stay as they are for now. A test should confirm the project compiles and that the nonce flow behaves the same. In particular, a null QplInfo should still fail at the A0B check before client.send is called.